In ObjectStorageCompare, when both objects have a provider, the provider guids are never compared. Two object storages with different providers are therefore reported as similar. The comparison should detect a provider guid mismatch and mark the objects as not similar.

Today the outer check requires both `left` and `right` to be non-null. Nested inside it are conditions that require `right == null`, and inside that `left == null`. Those can never hold once the outer check has passed, so the guid comparison is dead code. Provider differences never set `notSimilar`; the existing comment even admits that only the presence of both providers is tested. The fix is to make the nested conditions agree with the outer one, both non-null, so the `getGuid()` equality check actually runs and sets `notSimilar = true` on a mismatch.

I keep the current nesting rather than restructuring it, so the surrounding branches stay untouched. I also rewrite the comment to describe the new behavior. The comment now says a missing provider on either side counts as a mismatch. Nothing in this branch handles that, so I still need to check that the code outside it really does.

A test should pin down three cases. Two storages whose providers have different guids must come out not similar. Equal guids must leave `notSimilar` unset. The one-sided-null case needs checking separately.